The learn-and-earn referral sheet on the analysis screen is only partly wired up. The share option works. The WhatsApp invite, the "refer" row and the entry point that opens the sheet have no handlers on this screen, so tapping them does nothing. Users should be able to open the sheet and invite friends from either button, with the sheet closing first and the tap logged in analytics like the existing share option.

The helper object beside AnalysisFragNewKot already has static click handlers that take the fragment, the BottomSheetDialog and the clicked view. An example is onShareOptionClick, which logs "Share_popup1_share" and closes the sheet. Nothing handles the sheet's WhatsApp button, its refer row, or the view that should call showReferralDemoDialog. I'll add three @JvmStatic handlers in the same style. The WhatsApp one logs "Share_popup1_whatsapp", dismisses, and calls ReminderUtils.showReferralDialog with mode 0. The refer row logs "Popup_LearnEarn_share_click", dismisses, and uses mode 1. The opener just calls showReferralDemoDialog. The handler names are generic, and one is still tied to its listener number, so short doc comments say which control each one serves.

Keeping them as static functions that take the fragment matches how the listener classes elsewhere dispatch into this object. That is better than inline lambdas inside showReferralDemoDialog, which would split the wiring across two styles. The sheet must be dismissed before showReferralDialog runs. requireActivity() is called only on a click, so the fragment should be attached then. I still need to check that the sheet's binding, or whichever listener class dispatches by kind, actually calls these new functions. A test should confirm that each button logs its exact event name, dismisses the dialog, and passes the right mode (0 for WhatsApp, 1 for refer).